In the location search field, pressing the keyboard's Send or Done button does nothing. The action is swallowed and no location is saved, so users must press a hardware Enter key instead. Send and Done from the on-screen keyboard should save the typed location.

Right now onSearchAction accepts IME_ACTION_SEND, IME_ACTION_DONE, or an Enter key event, and it always returns true. It calls saveLocation only when the event is non-null and its action is ACTION_UP. Soft-keyboard Send and Done usually arrive with a null event. That case passes the outer check, is consumed, and never reaches saveLocation. The comment even describes this as the current behaviour. I'll treat a null event as a save, and keep the ACTION_UP rule for real key events so the down and up halves of a hardware Enter don't save twice.

Edge cases: an Enter key's ACTION_DOWN still returns true without saving, as it does now. An IME action that does send a non-null event still saves only on the up event. A test should check three things: a null-event Send saves exactly once, a null-event Done saves exactly once, and an Enter down-plus-up pair saves exactly once. I'll also update the comment.